The login presenters encode the login method as bare integers: 1 for QQ, 2 for WeChat, 3 for IMEI, 4 for phone account. These numbers appear in the type field, in calls that record the login type, in getUserInfo arguments and in the check that decides whether to close the login screen. Nothing ties a number to its method, so readers have to guess, and a typo would go unnoticed. I want every place in both the WeChat entry presenter and the main login presenter to use named, shared values. The meaning should be obvious, and both presenters should stay in agreement with each other and with the stored login type.

Right now WXEntryPresenter sets type to 2 when it starts a WeChat auth request and to 4 in loginAccounts. It calls LoginUtils.get().setLoginType(2) after a WeChat token response and again when registration returns an openid. In the QQ listener's onComplete it calls setLoginType(1) and getUserInfo(id, token, 1). jump2MainActivityWithClearTask finishes ChooseLoginActivity only when type is 3 or 4. LoginPresenter repeats the same numbers for QQ, WeChat, IMEI and phone login. The values match today, but only by convention. Because setLoginType persists the number, the stored preference and the in-memory type also depend on that convention.

I'll add named int constants to LoginUtils: TYPE_QQ, TYPE_WX, TYPE_IMEI and TYPE_PHONE, with values 1 through 4. LoginUtils already owns setLoginType, so it is the natural home. I'm not using an enum. The value is stored as a plain int and passed to getUserInfo as an int, so an enum would mean converting at each boundary and changing signatures. Plain int constants keep every signature and every persisted value exactly as they are. Any login type already saved on a device still reads back with the same meaning. I could put the constants in each presenter instead, but that would recreate the drift I want to remove.

The constants must keep the current numbers: QQ 1, WeChat 2, IMEI 3, phone 4. Renumbering would silently change what an existing install has stored. The close-screen condition needs care. In WXEntryPresenter it finishes ChooseLoginActivity for IMEI or phone login. In LoginPresenter it calls mView.imeiLoginSuccess for the same two types. Both must still treat exactly those two types this way, while QQ and WeChat fall through as before. Every literal in both presenters gets replaced, including the getUserInfo arguments. Anything else that reads the saved login type, such as logout or auto-login code, probably compares against these numbers too and still needs a look. Any such readers should switch to the same constants.

A small unit test should pin the four constant values to 1, 2, 3 and 4, so a future edit can't renumber them unnoticed. Beyond that, each login path should still record the right type. A WeChat token response should store TYPE_WX, and a QQ onComplete should store TYPE_QQ and pass it to getUserInfo. IMEI and phone login should still trigger the screen-close behavior, and QQ and WeChat should not.